In the category selection dialog, pressing Confirm fills the category level from the search result the dialog first received, not from the one it most recently showed. Listeners can therefore get outdated category data. Confirm should use the latest search result passed to the dialog.

The confirm button's click listener dismisses the dialog and then calls conditionData.fillCategoryLevel(searchResult). Here searchResult is the fragment's own stored property. updateUi takes a searchResult argument that shadows that property, and it uses the argument only locally to build what it displays. The property is probably set once, when the dialog is created, so it never picks up results that arrive later. As a result, what the user sees and what the listeners receive can differ.

The smallest fix is to store the incoming result at the top of updateUi by assigning it to this.searchResult, but only when it is non-null. If a null update cleared the stored result, a later confirm would lose data it already had. The confirm handler can stay as it is; only its comment about which result is used needs updating. A test should call updateUi with a second, different result, press Confirm, and check that the listener receives category data filled from that second result. It should also check that calling updateUi(null) keeps the previous result.